CdnTransportImpl no longer compiles against the current project. The plugin class it holds is now spelled FlutterNetworkPlugin rather than FlutterNetWorkPlugin, and UnexpectedCodeException now lives under xmg.mobilebase.http.exception. The CDN transport needs to build again and keep its current behaviour. Its debug log tag should match the plugin's real name.

CdnTransportImpl keeps a final reference to the Flutter network plugin and receives it through its constructor. The field and the constructor parameter are both typed FlutterNetWorkPlugin. The class also imports UnexpectedCodeException from okhttp3.strategy.exception. The plugin is now called FlutterNetworkPlugin, with a lowercase "w", and the exception sits in xmg.mobilebase.http.exception, so both references break the build. Other parts of the project are getting similar renames at the same time: upload listener and logger imports move, and UploadFileConstant$UploadTaskType becomes a nested-type reference.

The fix is to retype the field and constructor to FlutterNetworkPlugin and import the exception from its new package. I'll also change the tag on the debug Log.d call, which fires when a response fails with an empty message. It is a plain string literal, so the compiler won't complain if it's left alone, but keeping the old spelling would split log filtering between two tags. Two things still need a look: every call site that passes the plugin in, and anywhere else that catches the old exception type. There is no logic change, so a compile check plus the existing download path exercising the error-message rewrite should cover it.